Opening a link in a new tab by long-pressing it inside an incognito tab is capped by the number of normal tabs, not incognito ones. The cap should follow the tab's own mode: incognito tabs should stop at their own limit, and normal tabs keep theirs.

Right now the long-press "open in new tab" path in NtentTabContextMenuItemDelegate always counts tabs through getModel(false).getComprehensiveModel(). It only opens the tab when that count is below 40, and otherwise shows the max-tabs toast. From an incognito tab the check therefore ignores how many incognito tabs exist, so the incognito model can grow without the cap. The fix is to pick the model with isIncognito() and compare against 10 for incognito and 40 for normal, and to update the comment to match. I'd rather keep the per-mode limit beside the existing check than build a separate incognito path.

The test in BrowserActivityTest loads a page and long-presses to open it in incognito. It switches to that tab through the tab switcher, then long-presses "open" ten times from the incognito tab. The incognito model should hold exactly 10 tabs, so the last press is refused and no extra tab is added.